The response parser loses data when a server reply puts errorcode or errordesc before resultcode. This happens both when parsing payment info and when parsing a pay result. At that point no error object exists yet, so the parser throws a NullPointerException. The exception is caught, the parse stops early, and every field after that point is dropped. Payment parsing should not depend on tag order. The whole response should be read, and the error code and description should still be reported whenever the status is non-zero.

Both parsing loops have the same ordering problem. An ErrorInfo is created only in the resultcode branch, and only when the status is not "0". The errorcode and errordesc branches write into errorInfo directly. If either tag comes before resultcode, errorInfo is still null. The NullPointerException is absorbed by the surrounding catch, and the parse ends silently with a partially filled object. The existing comment in the payment-info loop describes exactly this, so that comment has to change too.

My fix is to make each of the three branches reuse errorInfo if it already exists and create it otherwise. The error tags then always have somewhere to write. The resultcode branch keeps its existing non-zero condition, so it still decides whether the object is attached to paymentInfo or payResult. I prefer this to attaching the error object as soon as an error tag appears. Attaching early would hang an ErrorInfo on a "0" status, which the current behaviour never does. Another option is to buffer the code and description in local strings. That means more state for the same result. With reuse, an error tag that arrives after a non-zero resultcode still writes into the same object that is already attached. An error tag that arrives before it is kept and attached once the status turns out non-zero. If the status is "0", the collected ErrorInfo is simply never attached. I apply the same change to both loops.

Tests should feed each parser a reply with errorcode and errordesc before a non-zero resultcode. They should check that both values appear on the attached ErrorInfo and that later fields, such as maxAmount or rechargeContent, are still parsed. A second case should use a "0" status with error tags and expect no ErrorInfo. The normal order should also be checked so it still behaves as before.